The polling tests leave two server-driven paths uncovered. When the server announces a newer version at login, the user should see its message; confirming should hand the download link to the phone's browser and close the program. When the server keeps failing, the user should eventually get the network-error screen; once the server recovers, Reconnect should resume polling and show fresh data. Both paths need tests. The cell-id "Set as My Location" test is also unreliable: its key press can arrive before the program is ready for the answer, so the press is lost.

Today the polling tests cover the splash, login, friend lists and cell-id location, but nothing makes the simulated server misbehave or announce anything. The teardown only stops the phone and clears the four com.nokia.mid properties. To test the update notice and the error screen, the shared Phone.server has to be told to announce an update or to answer 500. That support probably has to be added to the fake server and the Phone harness. Phone.browsed and Phone.midlet are also needed and still need a look.

Phone.server is shared across tests, so any state I set on it outlives the test that set it. I reset it in stop(): announceUpdate(null, null) clears the announcement, and setFailing(false) turns the 500s off. I guard this with a null check in case no test has started a server yet. Without the reset, a failed assertion in the update test would leave every later login showing an upgrade popup.

For the update test I walk the first-run path by hand and do not use Phone.login. The announcement arrives at login, and the popup has to be observed there, not skipped. The sequence is LicenceDialog, then AccountTypeScreen, then fill in credentials, then Login, and then I expect UpgradeInfo. I compare its "entries" by flattening the list's string form into words joined with "|". The popup wraps the message into lines, and I don't want the test tied to where it breaks. The message "Version 0.250 is out" should come through word for word. I call paint() before the soft key so the dialog is laid out. Then SOFT_LEFT should open the URL and exit. I detect the exit through MIDletBridge.getMIDletContext(phone.midlet) becoming null. After that, browsed should hold exactly the announced jad URL.

For the error test I log in normally, then switch the server to failing and wait for NetworkErrorScreen to appear after the client's retries. While the screen is up, I switch failing off and make alice a friend on the server. Then I press Reconnect. Success means the next poll really went through: alice appears among the friends and no popup remains. That is stronger than checking only that the error screen closed.

The flaky cell-id test waits until the Localization popup is visible and then presses SOFT_LEFT. But the question is answered by a StartupThread that blocks in wait(), and a key that arrives before that wait() is lost. Polling "visible" cannot show whether the thread has reached the wait. A longer sleep would only make the race less likely. Instead I scan Thread.getAllStackTraces() for a thread whose class name ends in StartupThread. I require the title to be Localization and that thread's state to be WAITING. If no such thread exists yet, the check returns false and the wait keeps polling.

The pieces to pin down are the word-for-word message, the single browsed URL, the MIDlet context going away, the popup clearing with alice shown after Reconnect, and the location test no longer losing its key.